The callback interfaces in GattConnectionManager, ServicesListener and CharacteristicListener, have methods with an unexplained "2" suffix, such as onServicesDiscovered2 and onCharacteristicRead2. This makes every implementing activity and BluetoothLeClass harder to read and out of step with the Android BluetoothGattCallback names they mirror. The methods should carry the plain names, with behaviour unchanged across all implementers.

Right now GattConnectionManager's internal BluetoothGattCallback receives onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite and onCharacteristicChanged. It forwards them to servicesListener and characteristicListener through methods with the same names plus a trailing "2". It is unclear why they carry that suffix. It is a pure naming oddity, and it makes implementers such as BluetoothLeClass, JiaoYanActivity, BindSkinActivity, BindSkinTwoActivity and BalanceMeasureActivity read as if the "2" meant something. I am renaming the interface methods to the plain callback names. I am not adding forwarding aliases, because the suffix carries no meaning worth keeping.

Because these are interface methods, every anonymous implementation and every call site inside GattConnectionManager has to change together, or compilation breaks. In BluetoothLeClass only the overriding names change. The bodies stay the same: lastGatt is still captured, and the calls still delegate to OnServiceDiscoverListener and OnDataAvailableListener. Signatures are untouched, so onCharacteristicWrite and onCharacteristicChanged still take no status, while onCharacteristicRead still does. One edge case is BindSkinTwoActivity, which has its own onServicesDiscovered taking services. It is already qualified with BindSkinTwoActivity.this, so there is probably no clash. A build plus a check that discovery and read callbacks still reach their listeners is enough to confirm the change.